Screens that depend on the device clock keep working even when the user turns off automatic date and time. Every time such a screen comes back to the foreground, it should react to automatic time being off. Separately, subclasses should be able to reach the layout binding as `binding` as well as `dataBinding`.

Right now, BaseActivity's onResume only calls SystemClock.elapsedRealtime() and logs the screen name through Logger.e. Nothing checks whether the device clock is trustworthy. A user can turn off automatic time after the screen was created, and the screen carries on. Checking once at creation is not enough, because the setting can change while the app is in the background. So the check belongs in onResume. I read Settings.Global.AUTO_TIME through contentResolver and call onCreateHook() when it is 0. I default the lookup to 1 so that a missing value counts as automatic time being on, and an unreadable setting does not trigger the hook. I still need to confirm what onCreateHook does in the subclasses that override it. It has to be safe to run more than once, because onResume fires repeatedly.

I add `binding` as a read-only getter that returns dataBinding, instead of renaming dataBinding. That way existing callers keep compiling. The getter still throws if someone reads it before dataBinding is initialised. I also need the android.provider.Settings import. A test should set AUTO_TIME to 0 and confirm that resuming calls the hook. With the setting at 1, or missing, resuming should not call it.